When sending a config packet fails or throws, the RTMP sender still treats that config as sent until the next open(). A later retry of the config is then refused as a duplicate. Key frames are also marked as sent with no config in place. A failed config should count as not sent, so it can be resent.

Right now the config branch sets the bit in configFlags before sending, and the comment says a failed or throwing send still counts. A later attempt to send the same config then hits the "already has config" warning and returns true, so the config never reaches the server. Separately, any packet with frameType 1 sets keyFrameFlags even when no config for that packet type has been recorded.

I'll keep setting the flag before the send, because the checks further down probably depend on it. After nativeSendPacket, for a frameType 3 packet, I'll clear the bit whenever writed is not 1. That covers timeouts, other negative codes, and the socket-error codes, since the clear happens before the IOException is thrown. The key-frame branch will also require isFlagSet(configFlags, packetType).

The clear uses 1 << packetType, so it needs to match how setFlag builds its mask; I still need to check that. A test should cover two cases. First, a config send that returns something other than 1 can be sent again afterwards. Second, a key frame sent before any config does not set keyFrameFlags.